The visualization screen's 3D view is only an empty placeholder, so the configurator's furniture scene never appears. The view should actually render the 3D scene. It should run the queued configurator commands each frame, and it should still pause while the AR camera takes its place.

Today Visualization3dFragment is a plain Fragment whose onCreateView returns an empty FrameLayout. It does keep an isRunning flag and the onViewCreated hook for pausing while the AR camera view is up. Nothing draws, and nothing drains the CommandQueue into a scene. I'll make the fragment extend libGDX's AndroidFragmentApplication and return initializeForView with a new ApplicationListener. That listener builds the engine's registry, the camera rig and a SceneController in create. Each frame it polls the queue and executes commands against that scene, then steps the render stages and draws. The listener also forwards resize, pause and dispose to the renderer. I'm not hosting a GLSurfaceView by hand, because the fragment base already handles the GL lifecycle and gives a clean place to pause.

The pause and resume logic built on isRunning still needs a look against the libGDX fragment lifecycle. VisualizationMainFragment must add the fragment only when savedInstanceState is null, so a restored screen doesn't get a second one. The listener keeps a static current reference and clears it on dispose only if it is still itself. A test should check that queued commands are drained into the scene during a frame, and that current is cleared after dispose.